Two download paths in HttpURLConnectRequest, a GET that caches a response to a file and then reads it back, and the image download that caches to a local file and returns its Uri, each carry their own copy of the loop that writes the response stream to disk. Both copies close the streams and delete the file when the transfer breaks off, so no partial file is left behind. Keeping that logic in two places invites drift: a fix made in one path can easily miss the other. I want it in one place, with behaviour unchanged.

Both methods first check for a 200 response code. Each then opens a FileOutputStream on the target file and copies the connection's input stream through a 1024-byte buffer. If anything throws during the copy, it closes the output stream, deletes the file, closes the input stream and rethrows. On success it closes both streams. The only differences between the copies are whitespace and the variable that holds the connection. After the copy, one path opens the file again and passes it to readData, and the other returns Uri.fromFile(file).

I'll move the copy into one private static helper that takes the input stream and the target file and declares throws Exception. That matches the existing rethrow of a plain Exception, so each call site shrinks to one line. I'm keeping the catch-close-delete-rethrow structure exactly as it is rather than reworking it into try-with-resources or a finally block. A rework would change subtle points, such as which close runs and in what order, or whether the file is deleted when a close fails. This is meant to be a pure move. Both enclosing methods already let the rethrown Exception escape or handle it, so their signatures probably need no change, but I'll confirm that they compile. The helper is static and only touches its arguments, so it works from either caller.

A test should feed the helper a stream that yields some bytes and then throws. It should check that the exception propagates and that the file does not exist afterwards. A second test should check that a normal stream produces a file whose bytes match the input exactly, including a final chunk shorter than the buffer. Exercising both public paths against a stub server would also confirm that the cached read-back and the returned Uri still work.